Two test classes each build the saved high-score table ("TopList") byte by byte, repeating the same serialization loop with slightly different numbers. Tests should set up a full table in one line from a shared place, so the record format lives in one spot.

In LeaderboardTest and MemoriesTest, each test opens a ByteArrayOutputStream and a DataOutputStream. It writes ten entries with writeUTF for the name "P" + i and two writeInt calls for gold and level, then passes the bytes to Phone.store("TopList", ...). The two loops differ only in the numbers. LeaderboardTest uses gold 1000 - i * 100 and level 10 - i. MemoriesTest uses gold 1000 - i and level 5 for P0, 1 for the rest. Phone already wraps record-store access for the tests, so a helper there that writes the table fits the existing pattern. The only thing MemoriesTest seems to care about is the top entry's level, so I make that the single parameter: storeTopList(topLevel).

This is a compromise. Gold becomes 1000, 900, … in both tests, and every level after P0 becomes 1. That changes the data LeaderboardTest stores: it was 10 down to 1 and becomes 10 then all 1s. MemoriesTest's gold values also change. I still need to check the Leaderboard assertions (probably a screen-image comparison via ImageIO) and the Memories screen checks against the new data, and update any expected image if the rendered levels differ. The helper's doc comment should spell out the exact contents so each test's expectations can be read from it.